At checkout, a customer who picks a later delivery day and a time slot such as Evening, and then has to verify an unverified email with its OTP code, loses that choice. Verifying reloads the checkout, which puts the selection back to the first day and its first slot, so the order may go out for a day and time the customer never picked. The day and slot chosen before a reload should be kept as long as they are still offered. The test for ordering after the OTP should cover this.

Today setDeliverySlots in CheckoutSmeViewModel handles any non-empty list of days the same way. It posts the days, then selects the first day and that day's first time slot. It does this on a reload too. The verified-email dialog reloads the checkout, so whatever day and slot the customer tapped earlier is lost. An empty list keeps the earlier selection, but that does not help when the server sends the days again. The model should instead look for a day in the new list whose slotDate matches the selected day. Within that day it should look for a slot that isSameSlot says matches the selected time, and fall back to the first entries only when there is no match. Matching by value is needed because the reload builds new objects. I still need to check what isSameSlot compares.

Edge cases: if the earlier day is no longer offered, the first day applies again. If the day is still there but the slot is gone, the first slot of that day is used. When there is no earlier selection, the null checks keep the first-day behaviour. The existing comment says a day needs at least one time slot, and that rule still holds.

The test anUnverifiedEmailIsVerifiedByItsCodeBeforeTheOrder is the right place to check this. Before cash on delivery and pay-now, it picks the day three days from today by its short weekday label. It waits for the day's slots, then taps Evening. After the OTP reload and the order, it asserts that the stored order's preferredDate equals that date and that slot.text is "Evening".